When loading product families fails, the fragment opens an error screen. Tapping "try again" there and coming back leaves the family list empty or stale, because nothing reloads. Returning from that screen with success should trigger a fresh load of the families.

Today ProductFamilyFragment builds an intent and launches the error screen with startActivityForResult using request code 99. It never overrides onActivityResult, so the result is simply dropped. After the user taps retry and the activity finishes, the fragment shows whatever state it had before, which is the failed one. The retry button does nothing useful.

I will override onActivityResult, call super first, and check for request code 99 with Activity.RESULT_OK. In that case I call initView(), which is probably the method that starts the families load through the presenter. Reusing it avoids adding a second load path. This needs the Activity import. A back press or cancel gives a different result code, so nothing reloads then. I still need to confirm that the error activity calls setResult(RESULT_OK) on retry, and that calling initView() again does no harm, such as attaching listeners or adapters twice. A test should check that an OK result for code 99 reloads the families, and that other results or other request codes do not.